The name PlaybackStatus currently belongs to the enum that tracks where CastPlayer's cast playback stands (idle, buffering, ready, ended). That name is needed for the data a playback tile shows: its state, the book's title and a translated status line. The cast enum should move to a name that says it is about casting, so the tile data can use the plain name without confusion.

PlaylistState keeps a status field of the enum PlaybackStatus. It defaults to IDLE. markError sets it back to IDLE, and the load path sets it to BUFFERING. currentPosition only moves the position forward by elapsed realtime times effectiveSpeed while playing and the status is READY. CastPlayer also writes that field: it sets IDLE when durations are empty, and it maps PlaybackState2 IDLE, BUFFERING and anything else to IDLE, BUFFERING and READY. I want PlaybackStatus to become a small value class holding a PlaybackState plus a title and subtitle for the tile. So the cast enum moves out under a new name, CastPlaybackStatus, with the same four constants in the same order, since its comment ties them to Player.STATE_IDLE through _ENDED.

I am renaming rather than giving the tile class some other name because the tile side is the more general use, and "cast" says exactly what the enum covers. Every use of the enum has to switch over: the field, its default, and the comparison and assignments here and the assignments in CastPlayer. Any place that turns the status into a Player state probably needs the same change and still needs a look. Behaviour should not change. A test should pin that currentPosition only advances when READY and playing, that markError leaves IDLE, and that a load leaves BUFFERING.